On a phone set to a language that uses a decimal comma, such as German, adding a product to the cart sends the price as "98,00" instead of "98.00". The price sent to the server must always use a dot, whatever the device locale.

In ProductInfoActivity, showPrice comes from the ShowPrice double and is formatted with df, which is probably a DecimalFormat built on the default locale. ProductlnfoFragment does the same with a fresh DecimalFormat("######0.00"). That pattern takes its decimal separator from the device locale, so under Locale.GERMANY showPrice becomes "98,00". showPrice is not only shown on screen: the fragment's comment says addShoppingCart sends whichever value came in last, so the comma string probably reaches the server as LastPrice.

Rather than pin DecimalFormatSymbols to a fixed locale in each place, I route both sites through StringUtil.doubleToString, so the value the cart uses is formatted one way everywhere. I still need to check that this helper always yields two decimals with a dot, since the server expects "98.00". marketPrice keeps using df; I only change the value the cart can send. A test should set the default locale to GERMANY, add product 101 to the cart, check that LastPrice in the AddShoppingCart call is "98.00", and restore the locale afterwards.